Menu filter building no longer lines up with the shared helper APIs. The pure-veg outlet check and the order-type conversion for filter switches now live under different entry points. The menu filter should use the current ones and still filter exactly as it does today.

When building filters, MenuFilter first adds an AND filter for the active codes. For a pure-veg outlet it then keeps only AND filters with no diet code, so the whole dietary filter drops out when any diet code is active. Later, for each order-type switch, it adds back an AND filter mapping the slug to null, but only when the switch type converted to an order type equals initModel.orderType. Both steps call helpers that have moved: the pure-veg check on CartMessageHelper is now isPureVegRestaurant, and the order-type conversion is probably no longer the extension I import from the ordering core package. I only repoint these two calls and swap the import. I do not change the filtering logic, because the rest of the codebase appears to be going through the same migration and mixing in behaviour changes would blur that.

I still need to check that CurrencyFormatter.toOrderType maps every switch type, including unknown or null ones, the same way the old extension did. If it differs, the wrong switch could be kept or none at all. A test should cover two cases. First, a pure-veg menuInfo with an active diet code leaves no dietary filter. Second, only the switch whose type matches initModel.orderType is re-added, with its slug mapped to null.